The accessibility semantics helper for the hero spotlight pager and its custom actions carry opaque numbered names like HeroSpotlightLambda5, HeroSpotlightLambda8 and CallStageLambda1. Their purpose can't be read from the name. Rename them so they say what they do, with no change in behaviour.

In HeroSpotlight, the Box's semantics block calls a HeroSpotlightLambda5 instance. It is built from the three localized labels (previous tile, next tile, exit fullscreen), the turnPage callback, pager.currentPage, the screen state and activeTileId. That class installs three CustomAccessibilityActions. The first two use HeroSpotlightLambda8 with selector 1 or 2 to turn the pager page. The third uses CallStageLambda1 with the state, actionValue and 9, which the label suggests exits fullscreen. None of those names tells a reader this.

I will rename the semantics class to HeroTileSemantics, the page-turn action to TurnHeroPageAction and the fullscreen action to ToggleFullscreenAction. I keep constructor parameters, argument order and selector values identical, so the change is only a rename. The class moves to a matching file. Other references, including CallStageLambda1's other uses and the 9 selector, still need checking. HeroSpotlightLambda7 is out of scope. Existing accessibility tests should still find the same three custom actions, with the same labels and results.